Reading an ICC lut8Type ('mft1') tag gives wrong tables. The format has no input/output entry counts, and each channel's table always holds 256 entries, yet the reader reads counts anyway. Lut8 tags should load correctly sized and aligned input, CLUT and output tables.

After the matrix, `LutReader` always reads `inputEntries` and `outputEntries` as two big-endian shorts. That is right for lut16Type, but lut8Type has no such fields. For an mft1 tag it takes the first four bytes of the input table as counts. That gives arbitrary table lengths through `iTableLength` and `oTableLength`, and every later read is shifted by four bytes.

The reader already has `type`, so I'll branch on `type.getValue()`. I compare against the numeric lut16 signature, probably 'mft2'. Only that type reads the counts, and any other type gets a fixed 256 for both. The later length math stays as it is. I'll add a comment saying why lut8 skips the counts.

The test should build a minimal mft1 body with one input, one output and two grid points. Marker bytes go at input index 255, the second CLUT value and the last output entry. It should check that `inputTable` has 256 entries and that each marker lands in the right place, which proves nothing is misaligned.